The view-model and callback types in the `unnamed` package have been renamed: the item view models for spell-read and standard course items, plus the break-order callback, breakthrough result and bus event types. The quality-course item binding for the spell-read layout still refers to the old view-model name, so the module no longer compiles. It needs to point at the renamed view model and keep the binding behaviour it has today.

Today `ItemQualityCourseSpellReadBindingImpl` imports `unnamed.ItemQualityCourseSpellReadViewModel`. It uses that type in three places: the cast in `setVariable` when the variable id is 31, the `setViewModel` override, and the local `viewModel` in `executeBindings` that feeds the click command under dirty flag 0x3. The view-model class now goes by `SpellReadViewModel`, so every one of those references breaks. The abstract `ItemQualityCourseSpellReadBinding` declares `mViewModel`, `setViewModel` and `getViewModel`, and it has to move to the new type at the same time. Otherwise the override no longer matches its parent. The standard-item bindings and the fragments that use the renamed callback and result types need the same treatment.

I'm keeping this a pure type rename. The variable id 31, the dirty-flag handling, the null handling and the click wiring all stay as they are. Adding an alias or keeping the old class name would only spread the inconsistency further. After the rename I still need to search the whole project for leftover references to the old names, such as adapters or layouts that set this view model. The check that matters is a clean compile. A light binding test would be useful too: setting a `SpellReadViewModel` through `setVariable(31, …)` should report true and store it, and passing null should leave the click command null.